In ConfirmPurchaseActivity, two navigation targets are picked by string. The recharge-and-pay screen is named by its fully qualified class name in Intent.setClassName. The dashboard comes from an AppStartupHelper lookup by key. If either class is renamed or moved, the build still succeeds and the app only breaks at runtime, on the failure path or in the recharge flow. Both destinations should be referenced directly, so the compiler checks them. The same holds for the other purchase and offer screens that navigate the same way.

Today onPurchaseClicked builds its intent with Intent().setClassName(this, "net.solroza.airtelsc.ui.recharge_payment.RechargePaymentActivityNew"). onProcessFailed builds one with AppStartupHelper.screen(AppStartupHelper.DASHBOARD). Neither ties the call to a real class at compile time. A typo or a package move would surface only when a user taps purchase with the RECHARGE option or hits a failed step. Those paths are rarely exercised, so the breakage would go unnoticed. The comment beside the setClassName call exists only to explain what the string points to, which is a sign the string is carrying meaning the type system should carry.

The activity already imports SuccessPageActivity from the UI packages. I'll import DashboardActivity and RechargePaymentActivityNew the same way and use Intent(this, X::class.java). That also lets me drop the AppStartupHelper import and the explanatory comment. I'm not adding another lookup or constant table, because that would only move the string somewhere else. Everything else stays as it is: the extras (BUNDLE_KEY_RECHARGE_MODEL, the optional BUNDLE_KEY_KOCHOVA_DATA_MODEL when kochovaData is Parcelable), the rechargeLauncher launch, and the CLEAR_TOP | NEW_TASK flags before finish().

The same pattern appears in ConfirmTreatPurchaseActivity, VoiceSearchActivity, JustForYouDetailsActivity, BingeHostActivity and RateCutterPurchaseActivity, so I'll convert them together. Some of those files still use AppStartupHelper for other things, so their imports need checking rather than blanket removal. A test should verify two things. Purchase with RECHARGE resolves to RechargePaymentActivityNew with the recharge bundle. onProcessFailed starts DashboardActivity with CLEAR_TOP and NEW_TASK and then finishes.